The restart lambdas for the report UI's section header row and metric tile call entry points on the report UI class that do not exist. That call is what re-runs those composables when they recompose, so the report screen cannot redraw those rows.

Those entry points need to exist, with the signatures the lambdas call. Each should draw the same thing as the existing header row and metric tile.

Two restart lambdas call report UI functions under names this class does not declare. RowLambda, kind 12, expects SectionHeader taking changed flags, composer, modifier, label and value. TextLabelLambda2, kind 1, expects ReportLabel with an extra long accent colour after the flags. The class already has SectionHeaderRow and MetricTile with matching parameters. I'm reading this off the comments I'm writing, so I still need to check both signatures and argument orders.

I'll add thin public static wrappers that forward unchanged. Renaming the existing functions would break their current callers, and changing the lambdas would touch shared dispatch code that the other screens rely on. Those screens already fix the same gaps with the same kind of forwarder.

The argument order must match exactly. In particular, accentColor must come before composer in ReportLabel, and label must come before value. A test should recompose both rows and confirm the wrappers draw the same as SectionHeaderRow and MetricTile.